The ad manager's listener and callback classes have unreadable names made of the outer method name plus dollar signs and numbers, like `AdManager$loadBannerAd$2` or `AdManager$loadSplashAd$2$onSplashRenderSuccess$1`. They are hard to read, search and discuss, and every reference has to be wrapped in backticks. Each of these classes, along with every place that references it, should get a short, descriptive name that says what it is for. Behaviour must not change: the same callbacks fire, the same maps are sent to Flutter, and the names the native side depends on stay the same.

`AdManager` hands a separate class to each SDK entry point. Init uses a `TTAdSdk.Callback`. Reward video, full-screen video, banner express, native express and splash each get a load listener. Several of those load listeners then create a second class for the per-ad interaction events. The native listener extends the banner listener and overrides `expressListener`, so that when a container is given the rendered view also goes into it. Two size runnables follow the same pattern. Every one of these classes has a dollar-laden name whose meaning is unclear, and this naming carries through the class declarations, the `open` base classes, the `::class.java` references and all the call sites in `AdManager`.

My plan is a pure rename. I'll give each class a name that follows its role. At init there's `InitSdkCallback`. The load listeners become `RewardVideoLoadListener`, `InterstitialLoadListener`, `BannerLoadListener`, `NativeLoadListener` and `SplashLoadListener`. The per-ad listeners become `RewardVideoAdListener`, `InterstitialAdListener`, `BannerExpressAdListener`, `NativeExpressAdListener` and `SplashAdListener`. The runnables become `BannerSizeRunnable` and `NativeSizeRunnable`. I'll keep the inheritance as it is: `NativeLoadListener` extends `BannerLoadListener` and `NativeSizeRunnable` extends `BannerSizeRunnable`. That way the shared logic stays in one place and I'm not tempted to restructure anything in the same step. Constructor parameters, the 3500 timeout on `loadSplashAd`, and the maps passed in, such as `hashMapOf("posId" to posId)` for the interstitial and `adMap(posId, viewId)` elsewhere, all stay untouched.

There are a few names I must not touch. The comment in `AdManager` says the native library binds some methods by their exact names, so those methods stay. In the splash listener the native callbacks read the map from the `$map` field by name, so that field keeps its name even though the class is renamed. The `access$...` helpers on `AdManager` that the listeners call, like `access$initSdk$initSuccess` and `access$setSplashAd$p`, also stay as they are. The splash listener's companion init passes the class object to `DtcLoader.registerNativesForClass` and `Hidden0.special_clinit_1_50`, so I'll update those references to `SplashLoadListener::class.java`. Whether anything on the native side expects the old class name rather than the object passed in still needs a look before I rely on this. The same question applies to any ProGuard/R8 keep rules or manifest entries that might name these classes.

A test should pin down that behaviour is unchanged. Each load path should still deliver an `onAdLoad` callback with the same map contents, and load errors should still reach `CallFlutterManager.onError` with the SDK message. The native path with a container should still add the rendered view. The splash listener should still initialize its natives when the class is first initialized. A build that finds no leftover references to the old names in the project would catch anything I miss.